In SquareImageView's measuring code, a local variable is named `height1`. The odd suffix makes the logic harder to read than it needs to be. Rename it to a plain, descriptive name so the square-sizing logic reads clearly. Measured sizes must stay exactly as they are.

The measure logic in SquareImageView takes the width spec size as `size` and reads the height spec size into a local called `height1`. If `size` is larger than that height and the height mode is not UNSPECIFIED, it uses the height instead. Then it sets both measured dimensions to `size`. The comment describes this: 300 wide by 200 high measures 200 by 200. Nothing is wrong with the behaviour. The name `height1` just suggests there is a second height somewhere, and there isn't. Calling it `height` matches what it holds.

This is only a rename of a method-local variable. I'll update its three uses: the declaration, the comparison and the assignment. Nothing outside the method can depend on it, so nothing else in this class needs to change. The existing comment already describes the behaviour, so it stays. A test, if any, should confirm the 300-by-200 case still gives 200 by 200, and that an UNSPECIFIED height still leaves the width as the size.